When the user opens the personal ability screen and leaves it before its fetch replies, the late reply, or a failed fetch, still tries to fill in the screen that is gone. That can crash or misbehave. The reply should still be kept, but nothing should be drawn once the screen has been left, the same way the settings and notes screens already behave.

In PersonalAbilityFragment the fetch callback stores the fetched record through PersonalDAO and then calls setData(personal) with no check on whether the fragment is still attached. The failure path also dismisses animDialog and, when personal is null, reads the kept record and calls setData. If the user has already navigated away, both paths touch views of a detached fragment. My fix is to guard only the setData calls, and the failure path's read of the kept record, with isAdded(). The DAO update and the badges assignment stay where they are, so the data is still saved. The dialog dismissal also stays unconditional, so the loading dialog still closes. I choose this over cancelling the request because the fetched record should still be kept.

The existing test in MenuRulesTest covers settings and notes left before their reply returns, and I want it to cover the ability screen too. I have the backend answer for the user with the ability IDs, select item 2 between the others, and wait for four shown dialogs, none still showing. The test is renamed to screensLeftBeforeTheirReplyReturnsLeaveItAlone.